If recording is stopped and quickly started again, the worker thread from the previous session can act on the new recorder. It may read from it, stop and release it, or clear the field, which breaks or crashes the new session. Each recording session should only ever touch its own recorder, so that rapid stop/start cycles work reliably.

Right now the worker thread reads the mAudioRecord field every time. It calls startRecording and read on it in the loop, and after the loop it calls stop and release and then sets the field to null. As the comment says, stop() returns before the worker has finished, so the teardown runs later. If a new session has already assigned a fresh AudioRecord to mAudioRecord by then, the old thread stops and releases the new instance and nulls the field. The old thread could also keep reading from the new instance, because it loops on the shared isGetVoiceRun flag, which the new session has probably set to true again.

The fix is to capture the recorder in a final local when the thread is created. The thread then starts, reads, stops and releases only that instance. It clears the field only if the field still holds that instance, so it never wipes out a newer session's recorder. The shared isGetVoiceRun flag still lets an old loop keep running after a restart; that needs a separate look. A test should stop and then immediately start, and check that the second session's recorder stays live and is not null.